The view-binding class for the category summary list item refers to its layout and child views by bare integer literals, such as 2131558648 for the layout and 2131362157 for the icon. Nobody can tell which resource a number means, and the numbers break silently if resource IDs are renumbered. The inflate and bind paths should refer to the layout and each child view by resource name, with the same behaviour: the same views, checked in the same order, and the same missing-view failure.

Today `inflate` passes a literal integer to `inflater.inflate`, and `bind` assigns six literals in turn to `id`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block, so `id` ends up naming the missing view. That literal is the only link between a field like `iconImageView` and its XML view. If `R` is regenerated with different values, the class still compiles but binds the wrong views or fails.

I will import `com.garlazo.R` and replace each literal with its `R.layout` or `R.id` constant, keeping the lookup order and the casts as they are. The sibling bindings, `BusinessNoCashAdapterBinding`, `TransactionCategoryBreakUpItemBinding` and `InventoryProductItemBinding`, get the same treatment, and they share several of the same IDs. So each name must map to the same value everywhere: 2131362157 becomes `icon_image_view` in all of them. The layout is `R.layout.category_summary_item`. Some pairings look odd: `labelTextView` binds to `R.id.info` and `priceTextView` binds to `R.id.desc2`. It is unclear why. I will keep whatever resource each number actually resolves to rather than rename to match the field, and check those entries against the generated `R` before trusting them.

A test should inflate the layout, call `bind`, and assert that all six fields are non-null and have the expected types. A second test should remove one child view and assert that the failure message names that view's resource.